When a network operation is queued while the executor thread is already finishing, the new work can be stranded: the running thread exits without processing it and no new thread is started. Queued operations should always be run promptly, not left waiting for an unrelated later trigger.

At present, startExecution starts a thread only when currentTag is null. Otherwise it does nothing, on the assumption that the running thread will pick up the new work. But that thread may already have found the queue empty or disabled and decided to exit. Its finally block then clears currentTag, and the operation queued in that window sits unprocessed. The trouble is that "a thread is running" is not the same as "a thread will still look at the queue".

Rather than try to make the running thread re-check the queue inside its loop, I'm recording that a start was asked for when startExecution sees a live executor. In the finally block, under the class lock, the thread either starts a replacement, keeping currentTag set, or clears the tag. Both paths hold the same lock, so a request can't fall between them. This probably assumes startExecution synchronizes on NetworkQueueExecutor.class, which I still need to check. A test should queue work while the executor is exiting and assert that the work still runs.